The store's export to the device's data.xml has a name that says only the first layout is written. In `exportLayout`, an int parameter called `index` reads as if it picks one layout. Both names suggest a single-template export, but data.xml should hold every saved template with its id. Callers should get names that say what is saved, and tests should check that every template survives the round trip and that serialising a template is repeatable.

`exportFirstLayout` takes the lock, calls `toConfig(0).toXmlString()` and writes the result. `toConfig` puts the whole `layouts` list under "layout", so nothing in that body limits the export to the first template. The int in `exportLayout` is named `index`, but it only reaches `toXmlString` and then `toConfig`, where it is named `stackDepth` and ends up as the last argument to `putList`. That is a hint for how the list is packed, not a position, so "index" and "stackDepth" are both misleading. I will rename the method to `exportToDevice` and call the int `copyHint` all the way through. I still need to check in `putList` what the value really does, so the new name fits it. Renaming is better than adding a single-layout export, because callers want the whole store.

The other tests call the old name, so WidgetTest and ZoomTest have to switch to the new one. In this test, the device round trip should add two layouts, reread them, and check that both come back and the first still has id 7. For each bundled template I also want to serialise the same packed object twice and get identical XML, so that a first `toXmlString` call does not change the object.